The timeline tab always opens the older timeline screen. The rich timeline exists, but it cannot be reached from the tab bar or from home shortcuts. Tapping the timeline tab, the home appointments and timeline shortcuts, and the "timeline" deep link should open the rich timeline when remote config enables it. The tab must stay highlighted on either screen.

The file I'm editing is LoggedEventDetailTest. After it edits or deletes a journal, it waits for the nav controller to land on R.id.fragment_timeline. I'm routing the timeline tab through the ENABLE_RICH_TIMELINE remote flag. CareplanClickListener maps the tab's menu item to either fragment_rich_timeline or fragment_timeline. HomeFragment gets a small timelineDestination() helper so openAppointments and openTimeline pick the same way. I'm keeping the tab's menu item ID as fragment_timeline and choosing the destination at click time, rather than swapping the menu, so nothing else that looks up the tab has to change. For the same reason, BottomNavBinder counts both IDs as top level, and BottomBarNavListener selects tab 1 for either.

With the flag on in tests, returning from a logged event detail should land on the rich timeline. Both waitFor checks in this test must expect fragment_rich_timeline. The similar assertions in HomeDashboardTest and MainActivityTest need the same update. The deep-link and back-navigation paths probably also need a look so they resolve to the rich timeline too.